The repository still reaches a transaction's status through explicit getStatus() and setStatus() calls. Now that status is meant to be read and written like the other fields on Transaction, these call sites should use plain property access. That keeps the code consistent and compiling.

The repository filters earnings by checking whether the status is APPROVED or CASHED_OUT, and it calls getStatus() to read it. In two update paths it assigns date, title, amount and the other fields by property, but status alone goes through setStatus(status). Transaction is probably being changed so that status is an ordinary Kotlin property, possibly with a custom getter or setter. Once that lands, the explicit accessor calls either stop compiling or just look out of place next to the neighbouring assignments.

I am replacing each call with it.status and transaction.status = status. I am not keeping the old methods as wrappers, because Kotlin property syntax already routes through any custom accessor. Any conversion logic, for example to a stored enum or a string, stays on the model, and the repository's behaviour does not change. Other callers of getStatus/setStatus elsewhere in the project still need a look.

Tests should pin down two things: the earnings filter still admits only approved and cashed-out earnings, and updated transactions persist the new status.